The library tests never check that opening a user playlist lists its songs in the playlist's own order, not in title order. They also don't check that multi-select works there. Regressions in either would go unnoticed, so add coverage for both behaviours.

The existing tests cover songs and albums, and the last one checks the play intent's position and playingList extras. Nothing exercises a MediaStore playlist. A playlist has its own member ordering, and that order is what users expect to see. I want a test that inserts a playlist named "Mix" and adds gamma before alpha through MusicUtils.addTracksToPlaylist. It then opens the screen with the "PlayList" type and the new id and asserts the titles come out as Gamma, Alpha. That order is deliberately not alphabetical, so a title sort would fail the check.

For selection, a long click on the first row should enter selection mode, and a plain click on the second should then add to the selection, not play. getSelectedCount on playlistAdapter should then be 2. This probably depends on SongsUnderTest exposing playlistAdapter and the click hooks, which still needs a look. No production code changes.